When the device model string does not already begin with the manufacturer, the device name in the feedback message body is built through a shared helper call in Utils2. That adds an outside dependency for a plain three-part join. The wanted outcome is the same text, capitalized manufacturer, a space, then the model, built inline in this callback.

In MainActivityCallback the device name for the message body comes from a branch. If the model already starts with the manufacturer, it uses the model lowercased with the first character titlecased. Otherwise it calls Utils2.concat with the titlecased manufacturer, a single space, and the raw model. That is the only use of the helper at this spot, and a Kotlin string join gives the same result without routing through it. I am using the + operator, not a template, so it matches the order and pieces of the old call exactly. I am also leaving a short comment that this stands for the helper's three-part concat.

The model stays as it is and is not lowercased, which matches the old behavior. I should still check that Utils2.concat was a plain join with no null handling or trimming; I expect it was. Other callers of the helper are not my concern here. A test should pin that manufacturer "SAMSUNG" with model "SM-G900" produces "Samsung SM-G900" after the device-model label.